JsonTreeObjectWriter's constructor types its node consumer as Function1 returning Unit2, which is not the Kotlin unit type. Kotlin lambdas return kotlin.Unit, so callers can't pass an ordinary Kotlin callback without friction. The constructor should take a standard Kotlin Function1 returning Unit.

The constructor currently declares its consumer as Function1<? super JsonNode, Unit2> and passes it straight to the JsonTreeWriterBase constructor. Unit2 is an unclear type. Kotlin function types compile to Function1 whose return type is kotlin.Unit, so a consumer written in Kotlin doesn't fit this signature. The same mismatch runs through the project: PageSource.loadPage, DistinctValueObserver, Lease.updateLayout, CancellableResumable, ModuleListAdapter and ComposeSupport all move from Unit2 to kotlin.Unit in the same sweep. So the fix here is to import kotlin.Unit and change the generic argument, not to wrap or adapt the function.

The super call has to agree. JsonTreeWriterBase's constructor probably still expects Unit2 and needs the same change, along with whatever stores or invokes the consumer. Any remaining Unit2 references or Unit2.INSTANCE returns elsewhere need a look too. Nothing changes at runtime, since the consumer is simply passed through. The test that matters is compilation: constructing the writer with a plain Kotlin lambda should compile and should receive the written JsonNode.